The new diary entry screen does not line up with the libraries the project actually uses. It calls the action bar, the page-change listener and the pager adapter through short, unclear names. It also pulls its analytics tracker and hit builder from a bare `analytics` package rather than the Google Play services analytics library. As a result, the screen cannot be built or maintained against the real AppCompat, ViewPager and Play services APIs. I want this screen, and the other activities with the same problem, to use the standard API names so that they compile. Theming, page highlighting and screen tracking should keep behaving as they do now.

Right now NewDiaryEntry reads the theme and, for each value from 1 to 11, calls `q` on the support action bar with a ColorDrawable. It then sets the status bar to the dark variant and colours the three header strips. The ViewPager listener overrides two methods named `b` and `c`, and the pager adapter extends a class called `b0_2`. Screen tracking builds a hit with `new HitBuilder()` from an `analytics` package. None of these names match anything in AppCompat, androidx ViewPager or Play services analytics. With `@Override` on the listener methods, the class probably does not compile against the real interfaces at all.

The fix is to map each unclear name to the real API it clearly stands for. `q(ColorDrawable)` on an ActionBar can only sensibly be `setBackgroundDrawable`. The adapter takes a FragmentManager in its constructor and serves fragments, so the base class is FragmentPagerAdapter. For the listener, I decide the mapping from the method bodies. `c` holds the logic that highlights strip n+1 for page n and neutralises the other two, so it is `onPageSelected`. `b` is empty and takes an int, which fits `onPageScrollStateChanged`. The tracker becomes `com.google.android.gms.analytics.Tracker`. The hit is built with `HitBuilders.ScreenViewBuilder`, since what is sent right after `setScreenName` is a screen view.

I considered writing thin wrapper classes named `analytics.Tracker` and `HitBuilder` that delegate to Play services, which would leave the call sites untouched. I am not doing that. MyApplication's `getTracker()` probably already returns the Play services Tracker, and another wrapper layer would keep exactly the ambiguity I want to remove. Likewise, I could keep `b0_2` as a local subclass alias, but that only hides the real base class from readers.

A few behaviours have to survive unchanged. Theme 11 puts colorTheme11Accent on the first strip rather than colorTheme11, and theme 7 sets its strips in a different order, though it ends in the same state. Both stay exactly as they are. A theme outside 1 to 11 still leaves the strips untouched. The `onPageScrollStateChanged` parameter is named `position` but actually carries a scroll state. Since the body is empty, that does no harm. The single-argument FragmentPagerAdapter constructor may be flagged as deprecated depending on the androidx version. I keep it for now so fragment lifecycle behaviour does not shift.

The same cleanup is needed elsewhere. EntryView, ExportData and CBTAssistantMainActivity use the same `q` calls and the same analytics imports. The main activity also has drawer-toggle callbacks named `c` and `d`, which become `onDrawerClosed` and `onDrawerOpened`. Its `i(true)`, `b0().t(true)` and `b0().y(true)` calls become `setDrawerIndicatorEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The ScreenTracker helper's `logEvent`/`logScreen` calls appear as `trackEvent`/`trackScreen` in EntryView, so that class's method names need a look to make sure they agree. The main activity will need `HitBuilders.EventBuilder` as well.

For tests, the first gate is that everything compiles against the real libraries. Beyond that, a Robolectric-style test should cover three things. The first is that each theme from 1 to 11 gives the action bar the expected background colour, and that theme 11's first strip gets the accent colour. The second is that selecting pages 0, 1 and 2 highlights exactly one matching strip each time. The third is that, with tracking enabled, a screen view is sent under the activity's simple class name.